The integration tests that drive the console host each carry their own copies of the same helpers. One test class has a private variant of the host runner that pauses midway so a file can be edited. Others define the plug-in's message prefix, cut out a command's reply, collect regex matches, or empty the stats tables, and some tests import these from sibling test classes. The runner in the host class also gives up silently after a timeout. I want these helpers in one shared place so tests stay short, agree on how output is read, and stop depending on each other.

Today the Host test helper has a single run method. It starts the stub server jar in the server folder, writes all console lines plus "stop" to stdin, and closes the stream. It reads stdout on a separate CompletableFuture and waits up to 180 seconds before destroying the process. CoreCommandsTest keeps its own private run. That copy writes the first lines followed by "mark" and reads until it sees the echo "> mark". Then it calls a Callable, for example to edit messages.yml before "sw reload", and afterwards sends the rest. That copy has no timeout at all. MatchTest defines SW, after, line and count. ShopTest defines CLEAN and imports at and level from ObjectivesTest. So tests reach into each other for utilities, and the same ideas are written several times in slightly different ways.

I'll move the pause-and-resume runner into Host as run(String[] first, Callable between, String... rest). The plain run then delegates with a null callback. I'm choosing this over keeping two process-launch code paths because the only difference is whether a mark round-trip happens. When between is null, the first lines go straight into the final write with "stop" appended. Both paths then read line by line with a BufferedReader on the same thread. The async reader is no longer needed, because reading until EOF after closing stdin is enough. The timeout stays, now as a delayed executor that calls destroyForcibly after 180 seconds, so a hung host ends the read loop instead of blocking forever. One difference from the old CoreCommandsTest version: every line keeps its trailing newline. That matters because the reply helper searches for "\n> line\n".

For reading output I'll add reply(out, line, n). It finds the n-th echo "> line" framed by newlines and returns what follows, up to the next echo. I prepend a newline before searching for "\n> " so that an echo starting right at the reply's first character still ends the slice. A missing echo fails with an assertion that prints the whole output, so a test failure shows what the host actually said. I'll also add after, all (which gives first groups of regex matches), level (which parses ", level N," from a state dump), the SW prefix and CLEAN. All of these come over from the test classes. A small Replies class keeps a per-line counter in a HashMap. Successive has or next calls for the same input line then walk through its echoes in order, which suits tests that repeat "block 5 64 5" or "Alice click 4". MatchTest's count and line probably go away in favour of all and reply, so I need to check every call site.

There are a few edge cases. An input line that the host never echoes should fail clearly, not slice garbage. The index arithmetic skips the "\n> " prefix and the trailing newline, which is line.length() plus 4. The last echo's reply runs to the end of the output. With a callback, reading stops at "> mark", so that echo is not included in the returned text, and the callback runs while the server is still alive.

The callers have to change too. CoreCommandsTest calls host.run(..., () -> ..., rest). MatchTest and ShopTest use the static imports from Host. Any test that imports at or level from ObjectivesTest, and probably ObjectivesTest itself, should switch to Host.reply and Host.level.

A test should pin down a few things. The file-editing run must still see the edited messages.yml after reload. Replies must return successive echoes in order. The old assertions must keep passing when they are rewritten with SW and reply, so the behaviour is the same.